When the products screen opened from a home tile can't reach the server, the loading spinner never goes away and the user is stuck behind a progress dialog. The failed load should leave the screen usable with no progress dialog, and a test should guard this.

The products screen opened from a home tile shows a ProgressDialog while it fetches from the server. On success it probably dismisses the dialog, but the failure path probably only logs or toasts, so the dialog stays up and blocks the screen. The same pattern looks likely in the cart and address-save flows, which are being covered alongside this. The fix belongs in the activity's error callbacks: dismiss the dialog on every outcome, not just success. I would rather not drop the spinner, since it is useful while the request runs.

For the test in CatalogTest, I open the main activity, tap the first tile, and follow into the products screen while the stub server is stopped. Then I assert that no ProgressDialog shown during that offline step is still showing. Only dialogs created in that step should count, so ones left from earlier steps don't confuse the check. The server must also restart afterward so later tests see seeded data.